When a soul is harvested into a stack of soul gems, the stack is split so only one gem gets the soul, but the leftover gems can merge back into that slot before the gem is written. Gems can then be lost or wrongly filled. Exactly one gem should hold the soul and all the others should stay empty and with the player.

Right now, when the matching item has an amount above one, I clone it into rest, set the original to one and call ItemUtil.give with rest at once, before the SoulGem even tries addSoul. The rest is identical to the single empty gem still sitting in slot i, so giving it probably stacks straight back onto that slot. Then setItem(i, gem.asItemStack()) overwrites the merged stack and the extra gems vanish. Giving them back later fixes this because by then the filled gem no longer stacks with empty ones.

So I keep rest in a variable outside the branch and give it only after the filled gem has been written by slot. When addSoul fails I still have to hand rest back before continuing. If I didn't, the split would swallow the gems. A test should harvest into a stack of several empty gems and check that one gem is filled and the rest are empty, with the count unchanged.